This file has stray double blank lines between declarations and right after some section headers, such as the bring-into-view and WorkManager network constraint markers. It should use single blank lines like the sibling helper file gets during the Orientation cleanup, so both read consistently. Behaviour must not change.

Right now the file has two blank lines in a few places. One sits before the CompletableDeferred.X helper. Another follows the z5 CancellationException class, before Channel.g. Two more follow the "bring-into-view" and "WorkManager's network constraint" section comments. Nothing depends on this spacing. It is simply inconsistent with the single-line separation used everywhere else. I am already removing the qx1 wrapper enum from the other helper file in favour of foundation's Orientation, and collapsing that file's doubled blank lines at the same time. Leaving this file with the same stray gaps would make the two drift apart.

I will only collapse each doubled gap to one blank line. I won't reformat anything else or touch the declarations or their KDoc, and each KDoc stays directly above the declaration it documents. I won't rename anything or move code between sections here. The only check needed is that the module still compiles. There is no behaviour for a test to pin down.